The NodeUtil helper for reading a boolean that defaults to false is misspelled as "Deafult" in its name. Callers such as the manual activity parser have to repeat the typo. The helper name should be spelled correctly, and how a missing isAllowFile value is read must not change.

Today NodeUtil.getNodeBooleanValueDeafultFalse returns Boolean.TRUE.equals(getNodeBooleanValue(el, name)), so an empty or absent value comes out as false rather than null. ManualActivityDefineParser uses it only for isAllowFile. The comment just above that call warns against switching to getNodeBooleanValue, because that would change how a missing value is read. So I am renaming the helper to the correct spelling and leaving its body alone. I am not collapsing the call into getNodeBooleanValue, even though the sibling isAllowAppointcopyParticipants call uses it. The comment names the helper too, so it needs the new spelling so it stays accurate.

Because this is a public static method, every caller must move to the new name. I still need to search the project for other uses of the old spelling. I am also tidying newActivityElement in AbstractActivityDefineParser so it returns new ActivityElement() directly, which does not change behaviour. A test should check that a missing or empty isAllowFile parses as false, that "true" parses as true, and that "false" parses as false.